The ride data type that RideSession exposes through rideDataAlt is being renamed. Activity2 still imports and declares the old name, so it no longer matches the session's field and will not compile. Activity2 needs to follow the rename while keeping its interval power-model updates working exactly as they do now.

In Activity2, the interval update path reads the session's rideDataAlt into a local typed as RideData. It then passes its getPowerCurrent() value, or 0.0 when the field is null, into model.update along with the rules-state setting and the fast-sample count. Because rideDataAlt is now declared as RideSample, the local's declared type and the import have to change. I'm only swapping the type name. The null fallback, the getPowerCurrent() call and the workingModel update from metrics.power all stay as they are.

This assumes RideSample still has a getPowerCurrent() method with the same meaning; I need to confirm that in the renamed class. Other files that import app.ride.data.RideData probably need the same change, so I'll search the project for them. A compile check is the main proof here. A behavioural test should still confirm that a null rideDataAlt feeds 0.0 into the model and a present one feeds its current power.